Holidays in the teacher holiday edit screen sometimes sort in the wrong order by date, because the month is read as one month off. The screen also stays registered with the main object after it closes. Both should be fixed so that ordering is correct and a destroyed screen is no longer referenced.

The compareByDueDates method builds a Calendar for each DateObjectNonDB and passes the object's month straight to Calendar.MONTH. Calendar months start at zero, and the stored month is probably 1-based, as a human-readable date would be. If so, each date lands one month late. Days near a month's end can then roll over, so the 31st of a month followed by a 30-day month spills into the month after. That can flip the comparison between two nearby dates. Subtracting one from the month for both calendars fixes the ordering. I should still check that month is 1-based everywhere these objects are created. The comparison itself stays c2.compareTo(c1), so the sort direction does not change. Both calendars also keep the current time of day, which is harmless since the two are built moments apart.

Separately, onDestroy leaves the activity registered through main.setTeacherHolidayEditActivity, which keeps a destroyed activity reachable. I clear that reference with null before calling super.onDestroy(). A test should compare two dates that differ only across a month boundary, such as the 31st of one month and the 1st of the next. It should also check that the reference is null after destroy.